The scanner decodes only PDF_417 when the camera permission is already held. When the permission is granted at runtime, the scanner is built with no format list and so accepts other barcode types. Both paths should decode only PDF_417, so the scanner behaves the same whatever the permission state.

Two places build a ZXingScannerView. One runs when checkForPermisions for CAMERA returns true. It makes a List of BarcodeFormat holding only PDF_417, calls setFormats, and then setContentView. The other is in the permissionsGranted handling, after a grant arrives. It creates the view and calls setContentView but never calls setFormats. The comment by the first path already records this gap. So a user who grants permission on first launch gets a scanner that probably reads whatever formats the library enables by default, while later launches are restricted.

I'll mirror the same three steps in the grant branch before setContentView, and update the comment to say both views decode only PDF_417. A shared builder method would remove the duplication, but the code is small and the grant path leaves camera start to onResume, so I'll keep it inline. A test should check that the scanner's format list is exactly PDF_417 on both paths.